In a task pane, a content area set with setContentArea covers the content rows only. It stops above the progress bar, radio buttons and links, so a background panel ends halfway down the pane. The content area should also cover the rows down to the radio buttons and below, so the background looks whole.

BasicTaskPaneUI adds the content area with xywh(1, 4, 4, 4). Starting at row 4, that spans four rows, while the progress, radio and link rows are placed further down in the same form. The panel therefore ends before the radio button panel. The fix is to extend the row span to 7 so the area reaches the lower rows. The column span stays the same. I could instead add a second background component or nest the lower rows inside the content area. A larger span is simpler, though, and keeps the layered layout as it is. I still need to check that rows 4 through 10 exist in the form's row spec for every combination of visible progress, radio and link sections. If fewer rows exist, the span would fail or misbehave.

The test in TaskPaneTest sets a fresh JPanel as the content area and gets getRadioButtonPanel(). It converts the radio panel's bounds into the area's parent coordinates with SwingUtilities.convertRectangle and asserts that the area's bounds contain them. This pins the exact bug and does not depend on pixel sizes.